The offline check is written as a bare `-1` all over the VOD screens: the list adapters, the VOD fragment, the detail activity and the search popup. Each click handler compares `getNetworkMode()` against that literal to decide between showing the "no network" toast and opening the player or running a search. Readers have to guess what `-1` means, and the comments next to it keep restating it. The "no network" mode should have one shared, named value that every screen refers to. Behaviour must not change: offline users still get the toast and nothing else happens.

In this adapter, every click listener attached to a VOD item starts the same way. It asks `mMainApplication.getNetworkMode()` and compares the result with `-1`. On a match it calls `DialogUtils.getInstance().showToast(context, R.string.dialog_network_msg)`. Otherwise it goes on to build the intent. The pattern appears twelve times in this file alone, spread across nested and top-level listeners. Only the Chinese comment above each check, "如果当前网络为无网络模式" (if the current network is in no-network mode), explains the number.

The problem is not a wrong result but a meaning that lives only in a literal. The same `-1` is repeated in `VodListViewAdapter`, `VodNewFragment`, `VodDetailActivity` and `SearchPopupwindow`, and the English comments there spell out "network mode -1" to compensate. If the value that `getNetworkMode()` uses for "offline" ever moves, every one of these sites has to be found by text search. Any site that is missed quietly stops blocking offline clicks.

I'll reference a named constant, `Constants.NETWORK_NONE`, from `cn.solnemex.constants.Constants`, and import that class here and in the other touched files. If the class doesn't declare `NETWORK_NONE` yet, I add it. It must equal `-1` exactly, or every check flips silently. Ideally whatever sets the mode in the application class uses the same constant, but that still needs a look.

An obvious alternative is a boolean helper on the application object, something like "is offline", so that callers stop comparing ints at all. I'm not doing that now. It would reshape every condition, touch the application class's API, and make a purely mechanical rename harder to review. Keeping the comparison `getNetworkMode() == Constants.NETWORK_NONE` leaves each `if` identical in structure, so the toast and intent branches stay exactly where they are. A helper can follow later on top of the named value.

The edge cases are about completeness rather than logic. One site in `VodListViewAdapter` is written compactly as `getNetworkMode()==-1`, so searching for the spaced form alone would miss it. Other modes are probably positive values for Wi-Fi or mobile data, and I'm not introducing names for them here. The existing comments that mention "-1" become slightly stale. They should be reworded or left for a follow-up, but not treated as authoritative. Before finishing I should search the whole project for any remaining `getNetworkMode()` comparisons against `-1`, since more files than those I've listed probably carry them.

For testing, the key assertion is that `Constants.NETWORK_NONE` equals `-1`, because that is what keeps behaviour unchanged. Beyond that, a click on one of these items with the network mode reported as none should show the `dialog_network_msg` toast and start no activity. With any other mode, it should proceed to build and start the intent as before. One representative listener per touched class is enough, because the change is the same substitution everywhere.